The shared manager base class exposes a public flag called `enabled` that actually means "use the cache". Callers and tests toggle it without knowing it only turns caching on or off. Rename it so its meaning is clear wherever it is read or set.

Today ManagerBase holds a public boolean `enabled`, copied from ServiceCategories.cacheEnabled at construction. Its doc comment already says that when it is false, managers bypass their caches. Every manager branches on it: FocusManager2, ArtistManager2, PlaylistManager2, RadioRepository, TopicRepository, TopListRepository, MusicSourceManager, MusicManager2, FreshMusicManager2 and LeServerRepository. In LeServerRepository it also decides whether a server-accepted playlist upload or removal is mirrored into localCache. The bare name invites misreading: a test setting `repo.enabled = false` looks like it switches the repository off, when it only sends reads to the server.

I'll rename the field to `cacheEnabled`, matching its source in ServiceCategories. I'm not adding an alias, because a public field can't be aliased cleanly and two names would drift apart. This is a pure rename, so behaviour stays the same. Every reader must move with it, including the ArtistManager2 log lines. The LeServerRepositoryTest setup and the local-copy test set the field directly, so they need the same edit. Otherwise they won't compile.